The storefront binder for CashboxFragment still builds against the com.arellomobile.mvp binder, field, presenter and type classes. The rest of the app's presenter binders have moved to the presenter framework in the g1 and h1 packages. Until this binder follows them, it either fails to compile or the framework never calls its overrides, so CashboxFragment never gets its StorefrontPresenter. It should plug into the same runtime as the other screens.

Today StorefrontPresenterFactory extends PresenterBinder and overrides getPresenterFields. Its inner StorefrontPresenterBinding extends PresenterField, passes PresenterType.LOCAL, and overrides bind and providePresenter using MvpPresenter. The sibling binders (HistoryBinder, AuthPresenterFactory, HistoryView, ProfilePresenterProvider and others) now extend g1.g_2 and h1.a_2. In those types the field list comes from a(), assignment from a(target, presenter), creation from e(target), and the scope from h1.b_2.LOCAL. The short names are unclear, but they are what the runtime expects, so this file has to match them. Otherwise its methods are not overrides at all, and @Override fails the build. I use fully qualified names rather than new imports, as the siblings do, and drop the four com.arellomobile imports.

The behaviour stays as it is. There is still one binding in a list with capacity 1, the field name is "presenter" with LOCAL scope, a null tag, and StorefrontPresenter.class. The presenter is still cast to StorefrontPresenter and assigned to target.presenter, and e still returns a new StorefrontPresenter rather than calling into the fragment. The cast only holds while e keeps creating that type, so the class literal, the cast and the constructor have to stay aligned. A test should check that a() returns exactly one binding, that e returns a StorefrontPresenter, and that a(target, presenter) sets the fragment's field. Any remaining references to PresenterBinder elsewhere in the module probably still need a look.